Kotlin call sites, including where `NativeArticleViewModel.recordArticleRead` reads a `SummaryMetaResponse` and its data, still go through Java-style getter calls such as `getData()` and `getId()`. The models these sites read are being moved to Kotlin property access. Update the call sites so they compile against the models and keep today's behavior, including the empty-string fallbacks.

Right now `recordArticleRead` calls `summaryMetaResponse.getData()!!`. It then reads the id, icon, title, category name and category colour through getter methods, maps each null to an empty string, and passes them to `RealmControl.insertArticleReadHistory`. With the models exposing properties such as `data`, `id`, `icon`, `title`, `category_name` and `category_color`, the right form is plain property access. That is probably what lets the code compile, and it reads more idiomatically too. I am not adding wrappers or keeping old-style getters around. The same rename is needed in the related sites: `status.data` in the search fragment, `item.id` and `tag.id`/`tag.name` in the discover view model, and `tags`/`newTags`/`topics`/`title`/`summaries` in the discover controller.

Behavior here must not move. The `!!` on `data` keeps throwing when data is null, as the comment says. Each `?: ""` fallback stays. Another file needs more than a rename: the discover view model now passes `item.isRich` where it used to pass `getType()`. That deserves a separate check. A test should confirm that nulls in individual fields are stored as empty strings.